When a chart page first opens, the row heights come out wrong. Subclasses compute the cell height during onCreate, but the ad-banner height they depend on is not settled until resume. The first layout should reserve banner space exactly when the ad is shown.

Today mADHeight is only assigned inside initAD(), which runs in the resume path. A comment there says it must run before calcCellheight because calcCellheight reads mADHeight. Subclasses, though, call calcCellheight already in onCreate, so on first open they read a stale or default mADHeight and the rows are sized without the banner being taken into account. Moving initAD() earlier is not attractive. Each call with ads shown posts another delayed runnable, so calling it from onCreate as well would probably double that work.

Instead, in the base onCreate, right after mCount is read and before the layout is adapted, I set mADHeight to mDefeatADHeight when Settings.checkNeedShowAd() is true and to 0 otherwise. initAD() stays where it is. I update its comment to say that it now covers later resumes, while onCreate covers the first. I still need to check that initAD uses the same rule, so the two never disagree. Robolectric tests that open the chart activities and check rows and line positions should exercise this first-layout path.